The erase dialog's set method branches on bare numbers, 0 and 2, for how it was invoked, as do the other dialogs. Readers have to guess which invocation each number means. The branches should be written in terms of the named invocation kinds so the intent is clear, with behaviour unchanged.

Today GEraseDialog.set compares actionPermission against 2 to decide whether to restore the given fields or prefill the title and labels from the current selection. It compares against 0 to decide whether to show the dialog or call onOk at once, where result becomes 0 on success and 1 on failure. The comments restate the numbers without saying what they stand for. GProblem already names these kinds: MENUBAR_GEN, LOG_GEN and, in related dialogs, POPUPMENU_GEN. I use GProblem.LOG_GEN where 2 appears and GProblem.MENUBAR_GEN where 0 appears, and I reword the comments to match.

This only holds if MENUBAR_GEN is 0 and LOG_GEN is 2. I still need to check that in GProblem. The result codes 0 and 1 are a separate thing from the invocation kinds, so I keep them as numbers. The other dialogs get the same treatment, covering the line, intersect, cut, bisector, midpoint, angle and lay dialogs. A test should confirm that a log replay still refills the fields without showing the dialog, and that a menubar call still shows it.